When the cart holds goods from more than one shop and I check out items from both, the order screen submits only one shop's goods. The second shop's group overwrites the first, so the server creates a single order and the earlier shop's items, remark, totals and merchant are lost. Checking out across two merchants should produce one order per merchant, each with its own goods, remark, address, price total and item count. The pay step should then receive an order id for every shop. Today customers silently lose part of their purchase.

In PayOrderActivity, the branch that builds request parameters for each goods group loops over groups with index i. But every key it writes is hard-coded to the "result0-" prefix: merId, remark, address, code, type, title, the per-item goodsId/name/amount/price/discount keys, and totalPrice/totalAmount. Because params is a map, each later group replaces the values the earlier group wrote under the same keys. The comment above those puts even says so. The server therefore probably sees a single result block, and only the last merchant is ordered.

The fix is to use the group index i in place of the literal 0 throughout that block, so each group writes under its own "result<i>-" namespace and becomes its own order. The per-item index j stays nested under that prefix as before. "type" stays "0" because it is a value, not an index. One thing I need to check is whether the surrounding branch, the one handling the other case above this else, also advances i consistently. If some groups are skipped, the prefixes may not be contiguous, and I don't know yet whether the server expects result0, result1 and so on without gaps. I'll look at how the server enumerates these keys. A leftover edge case is item lists shorter than an earlier group's. With separate prefixes they no longer collide, so no stale item keys carry over. The firstGoodsTitle logic is unaffected; it still takes the first title seen.

A test should put goods from two distinct merchants in the cart, check both, submit the order, and follow into PayActivity. Then it should resolve each id in the "gids" extra via the order-detail API and assert that there are exactly two orders, whose merIds are the two merchants. That pins down both the count and that neither group overwrote the other.